The users database (UsersSharedDatabase) has to upgrade cleanly for people still on schema version 2, where the user table still has the old nomeRole text column. Nothing today checks that such an install comes out of the upgrade to version 5 with its data intact. A user's role assignment and their login session must survive the upgrade, and the old role name must turn into the matching role type. If any of these is lost, people could be signed out or lose their permissions after an app update. This upgrade path needs automated coverage.

The instrumented tests in this class open databases through platformSqlDriver after calling AndroidSqlDelightDependencies.setContext. The translation test further down uses a live database, not an upgraded one. Opening a database whose user_version is older than the schema should make the driver run the migrations. For a version 2 file, that probably means reshaping the user table: nomeRole goes away and roleType arrives. Rebuilding a table can quietly drop or orphan rows in tables that point to it, such as userRole and userSession. That is the regression I want pinned down, and it still needs a look in the migration scripts themselves.

To get a realistic version 2 file without shipping a binary fixture, I create the database from the current Schema. Then I drop the user table and recreate it in its old shape, with nomeRole and the old column defaults. I insert one user whose nomeRole is 'Manager', a matching role row, a userRole row linking them, and a userSession for that user. Then I set PRAGMA user_version = 2 and close. The other tables keep their current shape, which is fine because only the user table is meant to differ at version 2. I call deleteDatabase on "UsersV2.db" first so a leftover file from an earlier run cannot hide the migration.

Reopening with the same Schema should upgrade the file to 5. A single query joins three scalar subqueries with spaces and compares the result to "2 r1#_#100 s1". That checks three things: roleType derived from 'Manager' is 2, the userRole still carries roleId r1#_#100 for the user, and session s1 still exists for that user. One point needs care. If any subquery returns NULL, the whole concatenation is NULL, so a lost row shows up as a mismatch against the expected string and not as a partial match. The driver is closed at the end.

No production code changes here. The test only records the behaviour the version 2 to 5 path has to keep.